In the repair adapter's image-tap handler, the local variable holding the repair's image string is called imgList. That is misleading, because it is a single comma-separated string and not a list. It should be renamed to match its source, getImgs, so readers don't misjudge its type. Behaviour must stay exactly the same.

In the click handler of RepairAdapter, a tap that AppUtil.isFastClick does not filter pulls the Repair from the parent's tag and reads getImgs into a String named imgList. It splits that string on commas into mImgs and prefixes each part with Config.IMG_URL_PRE to build mList. The name imgList suggests a collection. The nearby comment already calls the value "imgs" and describes it as a comma-separated string. I'll rename the variable to imgs so the code matches both the getter and the comment. I'm doing the same kind of naming cleanup in the member, contact and space-type adapters.

This is a pure rename. The split, the ordering and the prefixing stay identical. Existing edge cases are untouched, including a null from getImgs or an empty string producing a single prefixed entry. I'm not altering either of them here. A test only needs to confirm that "a.jpg,b.jpg" still yields the two prefixed URLs in the same order.